The follow callback is written against the retrofit2 networking types under their short, unclear names: a callback interface called d, a call type b_2 and a response type ac, with both callback methods named a. The names say nothing about which method handles a delivered response and which handles a failure. A class comment has to explain that "the first a() handles a response, the second a failure." The project is moving its retrofit2 callbacks to readable names, and this class should follow. It should keep its behaviour and its patch-dispatch indices unchanged.

FollowCallback implements com.bytedance.retrofit2.d<ActionResponse> and overrides two methods both called a. One takes b_2<ActionResponse> and ac<ActionResponse>, the other takes b_2<ActionResponse> and a Throwable. The response path sends page state 1 for any delivered response. The failure path shows the follow-failed string and does not notify page state. Each method begins with a PatchProxy.isSupport check that passes its argument classes as b_2.class plus ac.class or Throwable.class, and it dispatches with indices 6725 and 6726. Telling the two methods apart depends on the overload's second parameter type, which is why the class comment has to spell it out.

The need is readability and consistency. The retrofit2 types are being referred to as Callback, Call and SsResponse, and the callback methods as onResponse and onFailure. UnfollowCallback, ShareFinishCallback and ShareActionCallback are getting the same treatment. Since @Override is present on both methods, the method names must match whatever the interface declares. That means renaming a to onResponse and onFailure has to land together with the interface's own method names, or the class stops compiling. I would rather rename here than keep the short names and lean on comments, because the rest of the callbacks are moving together.

The PatchProxy Class[] arrays have to change in step with the parameter types, becoming Call.class with SsResponse.class or Throwable.class. Otherwise the patch signature would describe types the method no longer takes. The numeric indices 6725 and 6726, the Void.TYPE return and the patchRedirect field stay as they are, so existing patch routing keeps the same keys. The imports swap ac and b_2 for SsResponse and Call. The implements clause stays fully qualified, now as com.bytedance.retrofit2.Callback. The method bodies are untouched.

Any caller that invokes these callbacks by the old a name probably needs a look, though most likely only the retrofit2 dispatcher calls them. The class comment's mention of "a()" is now stale and is worth updating. A test should pin down two things: a delivered response, whatever its content, reaches onResponse and sends page state 1, and a failure reaches onFailure, shows the follow-failed string and leaves page state alone. It should also check that PatchProxy dispatch still matches on indices 6725 and 6726 with the new argument classes.